In ChooseListFragment, getCarSpecsList builds a list of CarSpecsEntity (specs) but names its accumulator newSeriesList. That misleads readers into thinking it holds series. The local should be named for what it holds, with no change in behaviour.

getCarSpecsList turns each row into a CarSpecsEntity. Every converted spec gets series id "0" and keeps only the series name, then goes into a local list that the method returns. That local is called newSeriesList. The name probably came from a similar series conversion elsewhere. It is wrong here: the elements are specs, and the method's own doc comment says it converts Spec objects to CarSpecsEntity. Other files nearby are getting the same kind of cleanup of misleading local names.

I'll rename the variable to newSpecsList at its declaration, the add inside the loop and the return. It is a method-local, so nothing outside the method changes and no callers need updating. I'll leave the behaviour as it is, including the ClassCastException that happens when mType does not really yield Spec rows, because this is a naming-only change. No new test is needed. The existing behaviour, the count of converted entries and the seriesId "0" on each one, should stay exactly the same.